The triangle record used by the terrain mesh has field names that do not match what the fields hold. `id` is really a flags word that gets tested against the terrain's mask. `offsets` holds vertex indices, with the sign bit used as an edge orientation flag. `sizes` holds the neighbouring triangle across each edge, negative for none. Anyone reading the height lookup or the trace routines has to work this out from comments. Please rename these so the code says what it means. Mesh loading, height sampling and tracing must behave exactly as they do now.

Today `FrameData` has three fields. `id` is a short. `offsets` and `sizes` are each a three-element short array. `MeshTerrain` reads them in several places. The height lookup masks each of `offsets[0..2]` with 0x7fff to fetch the triangle's vertices from `this.vertices`. The tracing loop checks the sign of `offsets[edge]` to decide whether to swap the edge's endpoints. When the trace crosses an edge, it reads `sizes[edge]` as the neighbouring triangle. It enters that neighbour only if the value is non-negative and the neighbour's `id` shares a bit with `flagMask`. A second edge loop further down repeats the same sign test and masking on `offsets`.

The names are the whole problem. Nothing is computed wrongly. The comments next to each use already explain that the low 15 bits are a vertex index, that `sizes` holds neighbours, and that `id` is matched against a mask. So the meaning is plain, and the names just contradict it. I will rename `id` to `flags`, `offsets` to `vertexIndices` and `sizes` to `neighbors`. I will update the comment in the trace loop to say that a neighbour's flags must share a bit with `flagMask`. The existing comments become mostly redundant, but they still explain the sign-bit orientation trick, so I keep them.

I considered adding accessor methods that hide the 0x7fff mask and the sign test, such as a vertex-index getter and an is-flipped check. That would change the shape of the hot trace loops, and it goes beyond a rename. The arrays are also written directly by the loader. A pure field rename keeps every comparison, mask and branch exactly as it is, so there is no chance of altering behaviour. In the second edge loop, the local `v1Index` actually holds the next edge's slot, not a vertex index, and it clashes in spirit with the new `vertexIndices` name. I will rename it to `nextEdge`, matching the first loop. The constructor parameter `x` becomes `terrain` for readability. It is unused either way.

Other code has to follow. The level loader in `GameScreen` fills these fields in order: three vertex indices, then three neighbours, then the flags short. Those assignments need the new names, with the read order unchanged. Any other reference to `FrameData.id`, `offsets` or `sizes` in the project would stop compiling, so I will search for them. The compiler will catch any I miss, since these are public fields with no reflection that I know of.

For testing, the point is to show that nothing changed. I would load a known level and sample heights at a fixed set of points, comparing the results with values recorded before the rename. I would also run traces that cross shared edges, including edges with a negative (flipped) vertex entry and neighbours whose flags fail the mask. These should end in the same triangle and state as before. Edges with a negative neighbour value must still stop the trace.